The message-control handlers and their related services don't agree on what to call their static log4j Logger field. Here it is named LOG, which doesn't match the lower-case field name used elsewhere. The field should get a consistent name so the code reads uniformly and passes the project's naming checks. Logging behaviour must stay exactly the same.

In McRechazo the class declares a private static final Logger called LOG, created with Logger.getLogger(McRechazo.class). Its only use is the info call in the else branch of recibirMC, which logs that a rejection arrived without a PRAE, PRC or EERR state before the ACK_RECHAZO reply goes out. The upper-case name is probably what the naming rules or code-style checker complain about, since a logger is an object and not a true constant. I'm renaming the field to logger rather than adding a suppression. Suppressions would have to be repeated in every sibling class, and the rename is purely mechanical.

The field is private, so each reference lives inside its own class. Still, every use in the class has to be updated together with the declaration, or the class won't compile. I'm doing the same in McConfirmacion, McAck, McAckRechazo, McAckConfirmacion, McError, McGenerico, TareaEnviarMc and RecibidoServiceImpl. McGenerico's logger is private, so the subclasses are unaffected. Logger category, levels and message text don't change, so no new test is needed. A compile plus the existing tests is enough.